When the window is wider than the content width limit, the news column is centred but sits closer to the edges than it should. The side inset leaves out the normal content inset, so wide layouts lose their base padding. Each side should keep the default inset plus half of the surplus width.

In NewsLayoutManager, innerContentHorizontalInsets is set to (contentTotalWidth - windowMargins * 1) / 2 when contentTotalWidth exceeds windowMargins. Otherwise it falls back to contentInsets. contentTotalWidth is already the width after the insets are taken off, so the centred branch keeps only half the surplus and drops the base inset. The comment's own example shows this. Width 1000 with insets 16 gives 968, and against a limit of 600 each side comes out at 184 instead of 200. The two branches also disagree: a width just above the limit gets almost no inset, while one at or below it gets the full contentInsets. That is a jump.

The fix is to add contentInsets in the surplus branch and correct the comment's arithmetic to 200. This makes the inset continuous at the threshold. I'm keeping the `/ 1` and `* 1` factors as they are, since their purpose is unclear. A test should check the width-1000 case gives 200 and a width that equals the limit gives contentInsets. It should also check that a width one unit above the limit stays close to contentInsets. Callers that relied on the smaller value probably need a look.